Today a live session shows no sign of how much time is left, and the room stays open past the session's scheduled length. Joiners should see a countdown of the remaining time, taken from the session's duration on the backend and starting when they join. When the time runs out, the timer should read zero and the participant should be taken out of the room automatically, so sessions don't overrun.

When the room join succeeds, the activity updates track views, calls refreshSession, hides the status view and starts the peer-update coroutine. Nothing reads the session's length, so nothing can count it down. The view model already calls dataManager.fetchLiveSession elsewhere, and the response probably carries a "duration" in minutes under "data". So on join I'll have the view model fetch that value into a LiveData, with errors sent to errorLiveData as other calls do. The activity will turn the minutes into milliseconds and start the countdown through the existing startCountdown helper. A timerState LiveData of SessionTimerState drives a TimerTickHandler. Its Running state passes millisToFinish, and Finished passes -1 so the handler shows the zero reading and leaves the room. I reuse this countdown path rather than adding a second timer in the activity. I inflate the timer's dialog binding into apiService's flPlayer, and that container needs a check that it exists at that point.

Fetching after the join, not at preview, makes the countdown start from joining. onDestroy must call stopTimers so a tick can't reach a destroyed activity or leave twice. A test should join a 60-minute session, see the timer start at "59min" or "60min", advance the main looper 61 minutes, then assert the text is "0sec" and the HMS SDK is no longer joined.